Logging out from the settings screen runs the same local cleanup in two separate places: once when the logout request ends with an error body, and again when the server answers with a non-200 code. Both copies clear the tokens, remove lsuser.txt, post the logout event, show the server's message and return to the home page. They are already drifting apart, since only one copy carries the explanatory comments. The cleanup should live in one place so both paths stay identical and any future fix to logout applies to both, with no change in what the user sees.

Right now the logout request in SettingActivity has two callback paths that each carry a full copy of the cleanup. One is the error-body branch, where the body is parsed into an ErrorBrean. The other is the non-200 branch of the normal response. Each copy removes "accessToken" and "reFreshToken" through CacheUtils. It builds a File for lsuser.txt, which sits under the app-specific DCIM directory when SDK_INT is at least GINGERBREAD_MR1 and under external storage otherwise. It deletes that file if it exists, then calls deleteFile("lsuser.txt") for the internal copy. After that it posts a sticky LogOutStatusChangeEvent(true), shows a ToastUtil with the server's message at text size 1, starts MainActivity with index 0 and finishes. The two copies match in behaviour. Only the error-body one explains why the version check and the unchecked delete are there.

The trouble is plain duplication. Anyone who later changes what logout clears, such as another cached key or a different file location, has to remember both spots. The comment drift shows they are already maintained separately. What actually varies between the two is only the message passed to the toast, and both callers take it from brean.getMessage().

I'll pull the whole sequence into one private method in the activity that takes the message string, and have both branches call it with brean.getMessage(). A String parameter is better than passing the ErrorBrean, because it keeps the helper free of the response model and lets a later caller, perhaps the success path, pass its own text. I'm keeping the body exactly as it is, including the existing comments, so this is a pure restructuring. I'm not fixing the always-true version check, because changing where the file is looked up is a separate behaviour question.

On edge cases: the error-body branch calls the cleanup inside its try/catch. If Gson fails to parse, brean is never used and the cleanup does not run. That stays true, because the helper call sits after the parse inside the same try. If brean.getMessage() returns null, the toast gets null just as before. The helper runs on whatever thread the callback uses, the same as the inline code did. getExternalFilesDir may return null when external storage is unavailable. new File(null, name) then resolves to a relative path, which is odd but unchanged. I'm not touching it here.

Nothing else in the class needs to change. The existing imports (File, Build, Environment, EventBus, Intent) are still used by the helper. The toastUtil field is still assigned, now from inside the helper. The comment above the logout request method, which says tokens and lsuser.txt are removed either way, still holds.

A test should show that both paths leave the same state. That means no accessToken or reFreshToken in the cache, no internal lsuser.txt, and a sticky LogOutStatusChangeEvent with true. It should also check that MainActivity is launched with index 0 and the settings activity is finishing. A Robolectric-style test that drives the error-body and non-200 callbacks with a stubbed message would cover it. It should also check that a malformed error body still skips the cleanup, so the try boundary has not moved.